The Javadoc and comments around the NewsLoader provider in MainModule, and in the matching factory, name a dependency "a_2" that does not exist. The signatures take a Crashlytics. The docs should name the real types, so readers can follow the dependency graph without guessing.

In MainModule, provideMainAnalytics takes an ApiService and a Crashlytics and builds a NewsLoader. Its Javadoc, though, says the loader needs ApiService and "a_2". The note on provideMainNavigator repeats this when it explains that MainPresenter depends on those two through NewsLoader. It is unclear what "a_2" was meant to be, but the parameter lists settle it: the second dependency is Crashlytics. MainAnalyticsFactory has the same stale name in its class doc, in the comment about provider call order in get(), and in the {@link} to provideMainAnalytics. That link names a type that does not exist, so it probably breaks or warns when Javadoc is generated.

I will only change comments, using the type names from the signatures. No behaviour changes: NewsLoader and MainPresenter are built exactly as before. The fix is to replace "a_2" with Crashlytics everywhere, and the link must read provideMainAnalytics(ApiService, Crashlytics) so it resolves. Other generated or documented files may carry "a_2" too and still need a search. No runtime test applies; a Javadoc build that resolves the link is the best check.